The cached current-user object on DeviceIdentity is exposed as `settings`, but it holds the signed-in user's profile: id, phone, nickname, avatar, bio and the nested profile with eduStage and vocabulary size. The name is misleading next to the real configuration, `DeviceIdentity.config`, and makes callers guess what they are reading or clearing on logout. The property should be named `userInfo` everywhere, with no change in behaviour. That covers the profile screen, membership, leaderboard, onboarding, quiz, edit-profile and the tests.

In the profile screen, `DeviceIdentity.settings` is the cache for the user model returned by the profile fetch. `bindUserInfo` reads the word count from it. The fetch-success path writes the fetched user into it. Account deletion and `logout2` set it to null before `clearSession(true)`. View setup fetches the profile only when it is null. The verify dialog reads the phone number from it. Nothing in these uses is configuration, so the name `settings` is simply wrong. It is also easy to confuse with `config`, which the test reset clears next to it.

I am renaming the property itself rather than adding a `userInfo` alias over `settings`. An alias would leave two names for the same state, and someone would keep writing through the old one. Because this is a hard rename, every reference has to move together, or the build breaks. That means MembershipActivity, LeaderboardActivity, SocialLocationActivity (including its KDoc), WordQuizActivity and its comment, EditProfileActivity, TestSupport's reset and ProfileTest. The property's declaration in DeviceIdentity and any persistence behind it need a look too. If it is stored under a key derived from the name, I should keep that key so cached users survive the upgrade. I still need to check that.

Behaviour must not change. The null checks that trigger `getUserProfile`, nulling on logout and deletion, and in-place edits of nickname, avatar and eduStage all stay the same. The existing tests are the guard. ProfileTest should still see the phone and avatar stored on the cached user after a fetch and an upload. The test reset should still leave the cached user null between tests.